Several tests reach a row's swipe-menu delete button by walking raw child indexes inline, and the same chain is repeated in more than one test class. A change to the row layout would then break each copy separately. The location of that button should be spelled out once and shared by every test that taps it.

Today MyCollectedActivityTest swipes a row open with MyPublishActivityTest.swipeLeft. It then finds the delete item by casting and indexing inline: child 0 of the row, then that view's child 2, then that view's child 0. MyPublishActivityTest repeats the same chain in two places, once to check that the menu is hidden before the swipe and once to tap it. These three copies only work while the layout keeps that exact nesting, and nothing at each call site says what the indexes mean.

The collected test already borrows swipeLeft from MyPublishActivityTest, so the natural place for the lookup is a public static helper next to swipeLeft there. I'll give it a short doc comment saying the item sits beside the row's content. All three call sites then use the helper, and the indexing logic itself stays the same. The tests should behave exactly as before: the delete item is not visible until the swipe, tapping it brings up the confirm dialog, and the row goes away after confirming.